Once more than a day has passed since the last notification, the daily reset cancels all WorkManager work. That also removes the app-not-used reminder scheduled at startup, so users who open the app after a long gap never get that reminder again. The reminder should survive the reset.

In MainActivity, when the time since lastNotificationtime exceeds 24 * 60 * 60 * 1000 ms, the code calls WorkManager's cancelAllWork and then cancels and reschedules alarms through AlarmHandler. The existing comment says outright that cancelAllWork also wipes the app-not-used request enqueued earlier in onCreate, and afterwards only the alarms are set up again. So the reminder silently disappears exactly in the case where the user has been away longest.

The smallest fix is to enqueue that request again right after cancelAllWork, by calling the same setAlarmUsingWorkManager4 that onCreate probably uses. I'll also update the comment to say this. A tempting alternative is to cancel only specific tagged work instead of everything, but I don't know what else is enqueued, so narrowing the cancel would be riskier. I still need to check whether setAlarmUsingWorkManager4 uses unique work with a REPLACE or KEEP policy. If it doesn't, running it twice, once in onCreate and once here, could duplicate the request unless cancelAllWork always runs in between. A test should confirm that the app-not-used work is enqueued after the reset branch runs.